Inside the characteristic-changed handler of BluetoothLEManager, the local variable that holds each incoming notification's bytes is called tmpBuffer. That name reads too much like the class-level buffer that reassembles a multi-packet message, so the reassembly code is hard to follow. Give it a name that says it is one received packet. Behaviour must not change.

In onCharacteristicChanged I take characteristic.getValue() into a local called tmpBuffer. When firstPacketPending is set, I read expectedLength from its first two bytes (low byte first, each masked with 0x00FF and checked against the array length). I allocate buffer when expectedLength is over 20 and copy the packet in at offset 0. Later packets go in at bufferOffset. After either case, bufferOffset grows by the packet length. The message counts as complete once bufferOffset reaches expectedLength. So there are two things here, the accumulating buffer and one incoming chunk, and the names tmpBuffer and buffer make them look like the same kind of thing. Calling the local packet matches the existing log text ("First packet") and the firstPacketPending flag.

This is only a rename of a local inside one method, so nothing outside it needs to change. I'll replace every use: the length checks, the byte reads for expectedLength, both appendToBuffer calls, and the bufferOffset increment. I'll leave the comparisons and bit shifts exactly as they are. A quick check that nothing else in scope is already called packet avoids shadowing or a compile clash. A test should show that reassembly gives the same result as before: a multi-packet message arriving after a first packet with a two-byte length header ends up in buffer with the same bufferOffset and the same completion point.